The app's data-access code calls New Relic instrumentation wrappers for JSON parsing and HTTP requests instead of the plain platform APIs. We want the monitoring agent removed, so these classes should parse and fetch with the standard Android and Java calls and no longer depend on New Relic.

In ArticleDAO, the background task builds its JSONObject through JSONObjectInstrumentation.init(download(url)), and download sends its request through HttpInstrumentation.execute(httpClient, httpGet). Those wrappers exist only so the agent can record timings. The agent is being dropped, so the imports and calls have to go together. Otherwise the class will not compile once the dependency is gone. The direct replacements are new JSONObject(...) and httpClient.execute(httpGet). They should behave the same for us. The caught JSONException and DownloadTimeoutException paths, the status-code check that throws IOException for codes of 400 and above, and the timeout parameters all stay unchanged.

The same clean-up is needed elsewhere. ImageDao uses the BitmapFactory and HTTP wrappers, and ImageService uses the BitmapFactory wrapper. ImageService launches ImageLoadTask through AsyncTaskInstrumentation. ImageLoadTask implements TraceFieldInterface with an empty _nr_setTrace. HistoryService uses JSONObjectInstrumentation for both init and toString. Probably the build configuration also needs the agent dependency and plugin removed. A test should pin down that a downloaded JSON body still parses into the same object, and that a status of 400 or above still fails.